The player code uses bare API level numbers in its version annotations and SDK checks, such as 18 on the DASH playback method, which are hard to read and easy to get wrong. These should be named Android version codes, so readers can tell which release each guard targets, with no change in behavior.

In MediaPlayerWrapper, playDash carries @TargetApi(18), a raw integer that tells a reader nothing about which platform release it means. The related player code does the same thing in other places: the @TargetApi(17) on enableSecureSurface, the SDK_INT >= 17 check before it, and the SDK_INT >= 16 branch around setBackground. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so lint and runtime behavior don't change. That means importing android.os.Build here, since this file doesn't import it yet.

I'm keeping the annotation rather than adding a runtime guard inside playDash. The job is readability, not new behavior, and callers probably already check the version; that still needs a look. The constants are compile-time values, so there is nothing new to unit test. I'll confirm that lint reports nothing new and that the build is fine.